The ad-free VIP purchase dialog does not build or run against the project's current span-text helper, combo-list adapter and coroutine setup. It should work end to end. The membership expiry line ("…天后过期" in red) must reach its TextView as plain styled text. The package the user picked must be used both for the order's memberType and for the price and discount shown on the pay button. The Alipay call must run off the main thread on a standard dispatcher rather than one whose origin is unclear.

Three spots in BuyAdVipDialog fail to fit the surrounding code. The expiry-text block ends with the builder scope itself, not a CharSequence. The span helper now returns a SpanScope from its build entry point, so I need to finish the block with its conversion to CharSequence before it can be assigned as text. The order request and the call to bindPackagePrice both read comboAdapter.selectedItem as a property. The combo adapter probably exposes the selection through a getSelectedItem() function, so I call that in both places. I still need to confirm the adapter's actual shape. The pay-method adapter does keep a selectedItem property, so I leave those uses alone.

The Alipay branch wraps PayTask.payV2 in async with a dispatcher from IAliQTK4.Op3dwXO5(). That name is unclear, and the comment says the task must run on a background dispatcher and be awaited, never run on the main thread. Dispatchers.IO fits this blocking SDK call, so I import it and use it there. Moving the call to Dispatchers.Main or dropping async would break the comment's rule.

The existing paths for the 1 (WeChat) and 0 (Alipay) type values stay as they are. A Robolectric test should pin down several things. A logged-in user should see the packages, the "已优惠12元" discount and an empty tv_expire. The default selection should send memberType 1. An Alipay attempt on a device without Alipay should leave the order unpaid with the "支付未完成：本机无法使用支付宝" toast. Membership should appear only after the server marks the order paid.